In PortalAdapter, the private helper that makes the UHub XML calls is named callMethod2. The name says nothing about what it does or how it differs from the callMethod overloads beside it. Someone reading retrieveCampustvFolder, featureVideoList or itemInfo cannot tell from the call site that these requests use a separate parameter-map, XML-parsing path. I want the helper renamed so its name states that it is the UHub XML call path. Every caller and the cross-reference in the callMethod documentation should be updated to match, with no change in behaviour.

PortalAdapter has two kinds of private request helpers. The callMethod overloads take a method name and either a JSON body or a map sent in the fourth argument of request. A third helper, callMethod2, takes a result class and a parameter map built by getParamsHashMap. Its documentation says the response is parsed as XML, the result is cast to ActionResult.OnActionResult, a result code of 0 counts as success, and any other code goes to onFailure with the message from the XML. The public methods retrieveCampustvFolder, featureVideoList, campustvFolderList, videoStreamList, imageItemInfo, itemInfo and searchSchoolChannel all go through it.

The problem is only the name. The "2" suggests a second version of callMethod, when the parameters, the transport and the response handling are all different. The Javadoc on the no-body callMethod overload already has to say that its map goes in a different slot from the parameter map of callMethod2. That warning is needed because the names make the two look interchangeable. A name that describes the path reads better at the call sites and in that comment.

I'm choosing callUhubXmlMethod. The alternative the code itself hints at is a further callMethod overload, distinguished only by its first parameter being a Class. That would make the confusion worse: overload resolution between a String method name and a raw Class is easy to misread, and the existing Javadoc already exists to tell these paths apart. A distinct name keeps them apart at a glance. "Uhub" fits the kind of endpoint these calls reach, and "Xml" names the parsing that sets it apart from the JSON path. The signature stays exactly as it is: the same raw Class parameter with its @SuppressWarnings("rawtypes"), the same HashMap<String, String>, the same PortalCallback<T>, and the same early return of false when the callback is null.

Everything that must change is inside this file: the private declaration, the seven public callers, and the mention in the callMethod Javadoc. The method is private, so nothing outside the class can refer to it, and the compiler will catch any caller I miss. I'll still search the file for any remaining "callMethod2" text, such as another comment, so no stale reference is left behind.

Behaviour should not change, so no new test is strictly needed. A worthwhile check is that each public method still sends the same parameter map, including the method key from getParamsHashMap and the extra itemid, parentid, start, count and view entries. Each should still deliver the parsed result class to onSuccess for a result code of 0 and route a non-zero code to onFailure with the XML message. If tests exist for these methods, they should pass unchanged. A build is the main proof that the rename is complete.